The document-backed file nodes are built on a wrapper type, DocumentFileUtils, instead of the AndroidX DocumentFile they stand for. Callers that hold a real androidx DocumentFile cannot construct these nodes or read their document directly. The nodes should take and expose the AndroidX DocumentFile everywhere.

Today BaseDirectoryFile takes a DocumentFileUtils in its constructor. Its validateDirectory copies the inherited document field into a local of that same type before checking it, and the check rejects only a document that is a file and not a directory, so a missing document passes. The base class BaseDocumentFile and its subclasses are moving to androidx.documentfile.provider.DocumentFile. That leaves this class with a constructor parameter and a local that no longer match the type of the field it reads. I only need to change the constructor parameter and the local in validateDirectory to the AndroidX type and drop the docfile import. The null checks on document and file and the directory check stay as they are.

I write the type fully qualified rather than importing it. The package already has a class named DocumentFile, so an import would clash with it. Other pieces go with this: BaseDocumentFile's getters get renamed, and the parent lookup moves to getParentFile(). A test should show that a document that is a file fails validation when requireDirectory is set. It should also show that a missing document, or a directory, still passes.